On the details screen, choosing an episode in the episode grid with the remote's OK key does nothing. Only the play button works, and it always starts the first episode. Viewers on TV need to pick any episode from the grid and have it play from its start.

Right now VodDetailsActivity attaches a PlayButtonClickListener to b_details_play. The episodeGrid gets no item click listener at all, so pressing DPAD_CENTER on a grid cell has no effect. The play listener already does the full job: it checks VIP status and shows the toast, fills the intent with nextlink, duration, time and the rest, and posts the url list sticky over EventBus. Writing a second listener for the grid would copy all of that. I'll make PlayButtonClickListener implement AdapterView.OnItemClickListener instead. onItemClick records the position as a playIndex that onClick adds to the intent, and then puts it back to 0 afterwards so the play button still starts the first episode. In the activity I create one instance and register it on both the button and the grid.

The VIP check has to block grid clicks just as it blocks the button, so no activity starts. A test should do three things. It should focus the grid out of touch mode and select episode 3. It should press DPAD_CENTER. Then it should check that the player gets playIndex 2, shows that episode's name, and starts near position zero. The player side probably needs to read playIndex from the intent, so I still need to check that.